LambdaDispatcher3 does not build. Many of its kinds cast their arguments to helper types that have no definition. These include the launched-block and completion-handler objects for its coroutine kinds, and small holders such as the gift panel state and the user entry. Because the module will not compile, none of the dispatcher's working kinds can be used or tested. I want every type the dispatcher names to exist with the shape it expects, so the module compiles and the coroutine kinds do what the dispatcher's comments describe: launch the step, then run or dismiss on completion.

Right now LambdaDispatcher3 is written against types it cannot resolve. Kind 1 launches a target and attaches a completion that runs onDone. Kind 17 launches a task after clearing a flag. Kinds 21 and 27 show a tooltip and hide a sheet. Kind 23 loads a model into a state. Kinds 3, 4 and 28 unpack small value holders. The dispatcher already casts to all of these and calls them, but probably nothing defines them, so the whole file fails to compile. The fix is to declare them next to the other support types the dispatcher reads, such as KeyedItem and ItemEntry.

I shape each type around how the dispatcher uses it. Anything passed as scope.launch(block = ...) has to be a suspend (CoroutineScope) -> Unit, so the block classes implement that function type directly. Anything passed to invokeOnCompletion has to be (Throwable?) -> Unit. I could instead rewrite those call sites as inline lambdas. But the dispatcher already names these classes, and keeping them as named types means its call sites only need small adjustments. One of those is that TargetLaunchBlock takes just the target, with no second argument. The steps the blocks run, a target, a task owner, a screen model and a sheet host, become single-method fun interfaces, so callers can pass lambdas.

The completion semantics need care. CompletionLambda calls onDone whatever the cause, which matches the dispatcher's comment that onDone runs whether the job completes, fails or is cancelled. SheetCompletionHandler dismisses the host only when the sheet is no longer visible. If hide is interrupted and the sheet is still showing, nothing is dismissed. Both handlers take a kind that they do not read. StateUpdateBlock has to write into a MutableState<*>, so it casts to MutableState<Any?>. That cast is unchecked, so a mismatched value surfaces only when someone reads the state, not at the write.

The dispatcher itself needs matching edits. The TargetLaunchBlock call drops its extra argument. Kind 5's option becomes ChoiceItem, whose definition still needs a look. The MapsUtil.fromPairs call becomes plain mapOf. Kinds 2, 7, 8, 9 and 11 call helpers that do not resolve either, and they will throw UnsupportedOperationException naming the missing helper. The deselect, clear-focus and done intents the dispatcher emits also need defining alongside SelectIntent.

Tests should pin down the following. For kind 1, onDone runs once the launched job finishes normally and also when it is cancelled. Kind 17 runs the owner's task after the flag is false. Kind 23 leaves the state holding exactly what load returned. Kind 27's host is dismissed only when the sheet ends up not visible. Kind 21's tooltip state is shown. A compile of the module is itself the first check that every cast target now resolves.